The charge screen no longer builds against the project's current lifecycle and LiveData setup. The URL observer's override and the battery-info subscription call no longer match. The screen should compile and still load the charging page and refresh it only when the battery level changes.

In `ChargeActivity.observe()`, the observer on `urlLiveData` overrides `onChanged(t: String?)`. The lifecycle `Observer` the project now compiles against probably declares a non-null parameter, so that override no longer matches. I'll make it `onChanged(t: String)`, which also fits the body, since it logs the path and then sets up the web view. `updateBatteryInfo` is subscribed through `observeInActivity`, which probably no longer resolves on that LiveData type. The standard `observe(this, Observer { ... })` is the plain replacement. I'll keep the existing level check against `mCurrentBattery` so the page is still only called when the level changes.

One thing needs a look. Plain `observe` may hand a new subscriber the last stored value. Whether that matches what `observeInActivity` did is unclear. The level comparison should absorb a repeat of the same level, but a stale first delivery still depends on `mCurrentBattery`'s starting value. A test should pin down two things: repeated battery updates at one level trigger no page call, and a URL emission loads the web view.